The circle list screen talks to its SmartRefreshLayout through single-letter calls such as a, b, n, o, p, q and t, and through listener types with opaque names. Nobody can tell from reading it which call sets up refresh, which finishes loading, or which turns paging on or off, so paging bugs are hard to trace and the code is fragile when the library changes. Please rewrite it against the library's named public API (refresh and load-more listeners, finish, state and enable calls) so it reads clearly, with paging and refresh behaving exactly as they do now.

Right now CircleFragment wires its pull-to-refresh in setListeners. It passes two anonymous listeners through overloads both called a. One implements a_ and calls refreshList(false, false). The other implements a and calls refreshList(false, true). hideLoading checks p and q before calling n and o. requestList and the delayed runnable call b. The page-size check calls a(false), a(true) and t. The names give no hint of intent, so every reader has to guess from context.

I will map each call to the library's named member one for one. That way nothing changes in behaviour. The refresh listener becomes an OnRefreshListener with onRefresh, and the load-more listener becomes an OnLoadmoreListener with onLoadmore. They are registered through setOnRefreshListener and setOnLoadmoreListener, and that needs two new imports from the listener package. In hideLoading, p/n become isRefreshing/finishRefresh and q/o become isLoading/finishLoadmore. The boolean b call becomes setEnableRefresh, including the one in the delayed runnable. The a(boolean) and t pair becomes setEnableLoadmore and isEnableLoadmore. The code also suggests a single combined refresh-and-load-more listener, like the one the reward list uses. I will keep two separate listeners here, because that matches the current wiring and keeps the change a pure rename.

The risky part is getting each mapping right rather than merely plausible. requestList passes loadMore straight into setEnableRefresh, and the runnable later sets it back to true. I will keep those arguments exactly as they are and not change the flow. Paging must still work the same way. A page shorter than PAGE_SIZE disables load-more. A full page advances mPage and re-enables load-more only if it is currently off. hideLoading still has to close whichever of the two states is active, since it does not know which load called it.

The same opaque calls probably appear in the other screens that use this layout, such as the detail, mine and reward/fabulous lists. Those need the same treatment, and so do any Glide and EventBus calls written in the same style. I should grep for the remaining ones. A test should check the following:
- a refresh gesture reaches refreshList(false, false) and a load-more gesture reaches refreshList(false, true);
- hideLoading finishes a refresh and a load-more that are in progress;
- a short page turns load-more off without touching mPage;
- a full page increments mPage and leaves load-more enabled.